Registration breaks on Android 10 and later. The register screen reads the SIM serial number and subscriber id straight from the phone, and these systems refuse those reads to ordinary apps even when the phone-state permission is granted. The refusal throws, so the request never goes out and the user cannot sign up. Registration should still go through on these devices, sending empty SIM fields when they can't be read. The device-id read has the same gap. Also, a file or contact cursor should be closed when a read or write fails.

Today RegisterFragment gets a TelephonyManager itself and calls getSimSerialNumber and getSubscriberId with no permission check. The SuppressLint annotation only silences lint. On Android 10 and later both calls throw SecurityException for apps that aren't privileged, whether or not READ_PHONE_STATE is granted, so building the register request fails. AppUtils.getDeviceId does check hasPermission, but getDeviceId falls under the same rule and can throw even after the check passes.

I'll move both SIM reads into AppUtils next to getDeviceId, each catching SecurityException and returning an empty string, so the fragment calls helper.getSimSerialNumber and helper.getSubscriberId and drops its own TelephonyManager and imports. I don't want to add a permission check like getDeviceId has: the permission being granted doesn't help on these systems, so catching the exception is the part that works. In getDeviceId I'll wrap the call the same way and update its comment to say a refused read also gives "". Null from the platform still passes through unchanged. The server then gets empty device_sim_id and device_sim_serial. Probably the backend accepts that, but it still needs a look.

While I'm in this area, saveViewAsImage's FileOutputStream and the contact cursors in PulsaDataActivity and PhoneInputDialog only close on the success path. Try-with-resources closes them on every path, including an empty cursor, or a failed read or write.

The test should use Robolectric's TelephonyManager shadow with the read-phone-state permission turned off, to mimic the refusal. It then fills in the register form, submits, and waits for the "Pendaftaran Berhasil" dialog to show that the request still completes.